Watch records sent to the server are wrong. The episode id carries the row's media id when it should carry the course that the play request names. The player's position and the time the user watched are also swapped. Because of this, the server shows wrong progress. Uploaded records should match what the players actually record.

Today `VideoTracking.getEpisodeId` returns `mediaId`. `getJwPlayTime` returns `totalTime`, which is the time the user watched, and `getUserPlayTime` returns `playerTime`, which is the player's position. The getters' doc comments describe the same wrong mapping. The class also keeps stale fields that nothing fills as the players write rows: `episodeId`, `videoId`, `playTime`, `mediaType` and `lastTimestamp`. The upload loops in `EpisodesVideoDetailActivity`, `EpisodesSingleVideoDetails` and `FreeGsCourseDetailActivity` read those fields, so they probably send empty or wrong values.

I'll make the getters return `courseId`, `playerTime` and `totalTime` respectively and drop the stale fields. That way the compiler flags every reader, and each upload loop moves to `courseId`, with `FreeGsCourseDetailActivity`'s also moving to `playerTime`, `name` and `totalTime`. I prefer this to keeping the old fields and copying values into them, which would leave two sources of truth. The `DatabaseHelperTest` expectations must flip: episode "7" (the course), jw play time "120", user play time "130". An end-to-end test should check that a watched episode reaches the server with its course, month and times.